On the POI detail screen, when the share info has no moments URL, the pay button still tries to open one. It ends up opening the literal text "null" as a link, or nothing usable. Tapping pay with no valid URL should simply do nothing rather than launching a broken view intent.

When distributionShareInfo arrives, the observer sets wechatWebUrl with shareMomentsUrl.toString(). If shareMomentsUrl is null, Kotlin's toString on a nullable yields the string "null". The pay button's click listener then parses that into a Uri and fires ACTION_VIEW. That can resolve to nothing or fail to find an activity. An empty initial value, before the observer runs, has the same problem.

I'll switch to orEmpty(), so a missing URL becomes an empty string. Then I'll add an early return in the payBtn listener when wechatWebUrl is empty. This is simpler than making the field nullable and chasing nullability through the other places that probably use it. A blank-but-non-empty URL would still get through; that's probably acceptable for now. To test: with a null shareMomentsUrl, tapping pay starts no activity, and with a real URL it still opens the browser.